The tip click callback names its argument `matchCollection` even though it carries a `TipsCollection`. The same misleading name appears in the listener interface and in every screen that opens tip details. One of those screens also needlessly casts the value to `Parcelable`, with a comment warning that the cast can fail at runtime. The parameter should be named for what it holds, consistently everywhere, and tip details should open without the cast.

`TipsMatchAdapter.TipClickListener.onTipClick` takes a `TipsCollection` but calls it `matchCollection`, which reads like the match adapters nearby. Each implementation copies that name and passes it into the "TIPS" extra for `TipsDetailsActivity`. That includes the anonymous listener in `ScheduleTabFragment`, `SearchResultActivity` and `TipsTabFragment`. `TipsTabFragment` also casts the value to `Parcelable` before calling `putExtra`. The other two pass it directly and compile, so `TipsCollection` is probably already `Parcelable` and the cast adds nothing.

I'll rename the parameter to `tipsCollection` in the interface and in all three implementations. Kotlin warns when an override changes a parameter name, so renaming them together keeps that warning quiet. In `TipsTabFragment` I'll drop the cast, its comment and the now-unused `Parcelable` import. The extra key stays "TIPS", so `TipsDetailsActivity` should see no change. A test should check that clicking a tip in each screen starts `TipsDetailsActivity` with the same `TipsCollection` under "TIPS".